The feed processors and jobs are full of casts around database and JSON calls. Every queryBySecondaryKey, getById and JsonCodec.fromJson result is cast to its record type, even though the class literal passed in already names that type. Records are also upcast to Object before insert2, update2 and delete2. This noise makes the processors harder to read and hides the real logic. I want these call sites to read plainly, with the types flowing from the calls themselves, and with behaviour exactly as it is now.

Right now, processing an object parses the body with JsonCodec.fromJson(object.body, ObjectRecord.class) and casts the result. It does the same for the TypedId in referenceId. It looks up MessageRecord and ObjectRecord through queryBySecondaryKey with explicit casts. Every write goes through insert2, update2 or delete2 with an (Object) upcast. The logic itself is sound. A missing MessageRecord for the hash creates one with feedIdTypedId and timestamp. An existing one leads to the ObjectRecord. When account.owned is false, that record is soft-deleted by setting deleted and updating it. Otherwise applyMessageToFeed deletes it first and updates the feed only when feedUpdated is set. None of that should move.

The casts exist because the helper and codec methods hand back Object, or are declared loosely. Those signatures are probably being made generic on the class argument in the other files. Once that happens, the casts here are just clutter, and I would rather drop them than keep them, so every site reads the same way. I could instead add a typed wrapper per record type, but that multiplies methods for no gain. The same cleanup applies across the other processors, RealtimePushHandler, LikeJob and UserProfileBlobTask.

The risky part is the (Object) upcasts on insert2, update2 and delete2. If any of these has an overload, such as one taking a Class and an id, removing the cast could change which overload is chosen. I need to check the helper's overload set before trusting that it compiles to the same call. Similarly, in RealtimePushHandler and elsewhere, queryBySecondaryKey is called with an (Object) cast on the key. That cast is also worth checking for overloads. For tests, behaviour should be identical, so I want to pin down three paths. A first object for a hash should insert a MessageRecord. A repeat for a non-owned account should soft-delete the old object. A repeat for an owned account should delete it and update the feed only when a counter changes.